On normal and small screens, the wallpaper prepared from a chosen picture looks squashed or stretched. The image is forced to fill the whole wallpaper area whatever its shape. Instead it should keep its proportions and be centred, with any overflow trimmed evenly from the sides. Large screens should behave as they do now, and the wallpaper size should stay the same.

Today resizeBitmapByPhone returns the image untouched on large screens. On other screens it creates a black RGB_565 canvas bitmap and calls ResizeBitmap(bmBackground, ivWidth, iScreenHeight), which stretches the source to exactly that box. The result is drawn at 0,0. The method already computes iScaleW, iScaleH and the offsets xdiff and ydiff, with ydiff set to (iScaleH - iScreenHeight) / 2 under some condition. None of that affects the output, which is why the aspect ratio gets distorted. The fix needs no new scaling logic. I pass iScaleW and iScaleH to ResizeBitmap and draw the result at -xdiff, -ydiff so that the overflow is cropped equally from both edges. I also update the Chinese comment and the header comment to say the image is scaled proportionally and centred.

xdiff and ydiff start at 0 and are only set under conditions. I still need to check how iScaleW and iScaleH are derived and what those conditions are. If the scaled image ends up smaller than the canvas on one axis, it lands at the origin on black rather than centred. ResizeBitmap still recycles its input, so the caller in ImgViewLarge that now passes a copy stays correct. A test should use a non-large screen and images that are taller or wider than the screen. It should check that the output size is unchanged, that the image is not distorted, and that the crop is centred.